On the search results screen, the auction icon on each row uses one flat app-icon colour. It should carry a tint that depends on the row's bid type, so a regular auction can be told apart from a special one. Also, when the server cannot be reached, opening a bid popup or exporting the cart should show an error and leave the results list as it was, not clear or disturb the rows the user is looking at.

Today SearchResultAdapter sets every non-MKOS auction icon to appIconHexa with a plain colour filter. I want that replaced with a multiplied tint: specialAuctionTint when bidtype is "ks", auctionTint otherwise, using PorterDuff.Mode.MULTIPLY. MKOS and MKOS_IS keep pbbIconColor. TrackAdapter's switch has a default case that overwrites the tint, so that case has to set the bid-type tint too, or the track list would lose it. There, "pbb" also counts as special. In the existing bid popup test I can check the tint directly. A PorterDuffColorFilter is compared by colour and mode, so asserting the icon's getColorFilter() against new PorterDuffColorFilter(auctionTint, MULTIPLY) pins down both the colour and the blend mode for the "Pear" row at index 1, which is probably not "ks".

For failures, I need a test that stops the backend after the results load and records the shown ids. It then taps the auction icon and expects the error_went_wrong toast with the ids unchanged. Next it ticks a cart checkbox and taps export, and the ids should still match. Whatever error paths in the bid loader and export currently clear or reload the list probably need a look, so that a failure only reports and returns. Related guards, such as MyBidFragment skipping the toast when getActivity() is null, belong to the same work on late replies.